Many adapters and fragments still cast the result of every findViewById lookup to a concrete view type. These casts are redundant noise that lint flags and that clutters binding code. I want them gone everywhere, with every row, info window and instruction view binding exactly as it does now.

In CategoryFilterAdapter.bindView, the lookups for color, title, checkCircle and textSelected each cast to ImageView or TextView. The same pattern appears in CategoryAdapter, FriendAdapter, VenueAdapter, TicketAdapter, ApplicationAdapter, EmptyViewAdapter, CustomInfoWindowAdapter, GameMyNetworkAttendeeAdapter and GameIntroLogin_F. The casts are probably left over from when findViewById returned a plain View. If the project compiles against a generic findViewById, assigning to a typed local lets the compiler infer the type, so the cast adds nothing. I am dropping the casts only on assignments to typed locals. Inline uses such as the TextView setText call on R.id.R0 in EmptyViewAdapter keep their cast, because there is no target type to infer from.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, not at the cast. If anything still compiles against an older SDK, this will not compile, so that needs a look. The build itself is the real check. Existing tests that bind rows should still pass unchanged.